The loading dialog's view-building code has small bits of noise: a redundant cast to int on a value that is already an int literal, and needless parentheses around the root layout when adding the caption. These distract readers and trigger lint warnings. The code should read cleanly and behave exactly as it does now.

In DialogLoading, the constructor builds a RelativeLayout by hand. The spinner gets a fixed ID so the caption's BELOW rule can reference it, but the call is written as setId((int) 11). The literal is already an int, so the cast does nothing. Later, the caption is attached with (rootView).addView(txtLoad). The parentheses around rootView are meaningless and make it look as if something odd is happening. I'm dropping the cast and the parentheses. I'm leaving the ID value 11 alone, along with the layout rules and the text styling. Swapping 11 for a generated view ID would be a behavioural change, and that's not what this cleanup is for.

Nothing else in this file needs to change for the edit. The compiled output should be identical, so no new test is needed. At most, a quick check should confirm that the dialog still shows the spinner with the caption underneath it.